The image category tab holder still reports tab clicks through an older click listener with a plain adapter position, and it posts sticky-header jumps to a holder-level live data. Other holders, such as the background-color category holder, now take both of these from the template's custom holder property. This holder should match them: clicks go to the template's view model with the item's index info, and jumps go through the shared navigation stream, so that navigation and click logging behave the same everywhere.

Today ImageCategoryTabHolder has two adapters. categoryAdapter handles the inline tabs: on a click it stores the selected position on stickyCmmTabUiData and calls clickListener?.onClickImageCategoryTab with currentPosition. stickyAdapter handles the pinned copy of the tabs. It pushes a PageEvent(bindingAdapterPosition, -stickyOffset) into liveData so the target lands below the sticky header, and then calls the same listener. The sibling holder ImageCategoryViewHolder has moved to a different source: it reads property.customProperty as a CustomHolderProperty, sends clicks to its ivm with indexInfo, and posts NavigationEvent.PageEvent to its actionExecutor. I want this holder to work the same way.

So I will cast property.customProperty to CustomHolderProperty once, in a private field, and route both adapters through it. A safe cast with null-propagation means a template that does not supply the property simply does nothing, rather than crashing. Click reporting needs an index. When indexInfo is null I skip the ivm call entirely, instead of falling back to a position, because a raw position is probably the wrong key for the view model. The negated stickyOffset and the update to selectedPos stay as they are. I will also pass SpacingItemDecoration2 its arguments by position, like the other holders do, since its parameter names probably no longer match.

A test should check three things. A click on a sticky tab posts a PageEvent with this holder's bindingAdapterPosition and -stickyOffset to actionExecutor. Both adapters call ivm with the bound data and its indexInfo. Nothing is called when the custom property or indexInfo is missing.